ElviRixFeature and its sibling features extend an opaque base type imported as e1.a_2, which hides that they are MVICore actor/reducer features. The base type should be the named library class, so the code is readable and the features can be maintained and typed properly.

Right now ElviRixFeature subclasses a_2 from the package e1. It passes the same four type parameters (Wish, Effect, State, Outcome), an initial State(false, crypto), a WishActor built from elviRixExtInteractor, and a StateReducer. That shape matches com.badoo.mvicore.feature.ActorReducerFeature, and the sibling features (BuyFeature, AddressQrFeature, BuyCryptoFeature, SellCryptoFeature) use the same alias. So the fix is to import ActorReducerFeature and extend it directly. I don't need a local wrapper or typealias, because the library class is already a dependency. The constructor arguments stay as they are, so behaviour should not change.

The kh.l_2 and kh.m_2 imports are still unclear, and I'm leaving them alone here. The other files get the same rename, with BaseStore becoming BaseFeature and the groupie items moving to BindableItem. A test should check that the feature still starts with the same initial state and that a wish still leads to the same reduced state.